If the user leaves the splash screen (QiDongYeActivity) before its 2.5-second delay ends, for example by pressing back, the app still opens the next screen afterwards. A splash that has been left should open nothing, and it should not keep the activity alive after it is destroyed.

Right now initData creates a Handler in a local variable and posts a delayed Runnable, 2500 ms out, that does the jump. Nothing cancels that Runnable. So if the user backs out or the activity is destroyed first, it still fires, starts the next activity from a dead screen, and keeps a reference to the activity until then. The fix is to keep the Handler in a field and remove its callbacks in onDestroy. I prefer that to checking isFinishing inside the Runnable, because it also ends the reference early. Calling removeCallbacksAndMessages(null) clears everything posted to that handler, and only this one Runnable is posted there. The comment about the reference gets updated to match.

onDestroy depends on initData having run, or mHandler is null. It probably always runs from onCreate, but that is worth checking against BaseActivity. The test should build the activity, press back, destroy it, idle past 2500 ms, and assert that no next activity was started.